The git-sources devcontainer build strategy does not compile. It calls the git-aware config preparation helper and the `BuildContext` constructor with argument names that those declarations do not have. Build-from-git should compile again and behave exactly as before.

In `BuildDevcontainerFromLocalDataWithSourcesFromGit`, `gitAwareConfigPreparation` is called with `repoRoot` and `devcontainerModel`. The inherited helper probably declares its parameters as `rootBuildFolder` and `from`, since the base class body uses `rootBuildFolder`. The `BuildContext` built for the return value names its arguments `sourcesDir`, `buildDir` and `buildConfig`. The constructor probably expects `sourcesPath`, `workingDir` and `config`. The mount-sources strategy has to use those same names, so I am matching them. The values stay the same: the mount, the model, the optional sources volume, `localBuildData.sourcesDir`, `modelFile.parent` and the prepared config. The MD5 id, taken from the model file path, does not change either.

I am renaming the arguments at this call site instead of renaming the declarations. Other call sites rely on the declared names, so changing the declarations would spread the breakage. A test should confirm that both strategies return the same id for the same devcontainer.json, and that the context carries the sources dir and the model file's parent folder.